Opening an order from a route's list into the map pager, then pressing Back, does not bring the order list straight back. Pressing Back again does not bring back the routes as they were, with their order counts. Both screens appear to be torn down and must be filled again before they show anything. Back should show the order list at once, with no poll in between. Back again should show the routes with their totals, and tapping a route should open its orders again. The home-screen tests should cover this flow without duplicating each other.

Right now, opening a route's orders calls removeRoutes on the navigator, and opening the map pager for an order calls removeOrders. Both throw away the fragment instance. On Back, the navigator has to build a fresh fragment, which probably waits on data before it shows anything. That fits with HomeActivityTest needing a settle helper that idles the main looper for 200 ms before a route's orders appear. It also means the routes lose the counts they had already loaded.

I want the instances kept rather than rebuilt. For routes, I'll add a detachRoutes on the navigator and call it from HomeActivity instead of removeRoutes. Detaching keeps the fragment and its routes, and the existing showRoutesFragment path can attach it again. For the pager, HomeActivity will call hideOrdersTab instead of removeOrders, so the orders list stays in place under the pager. The catch is in the navigator's show-orders path. When the orders fragment already exists, it only calls attach, which leaves a previously hidden fragment hidden. It has to attach and then show, because both the routes tab and the orders pager hide the orders. I could make the hiding paths un-hide themselves instead. But fixing it where the fragment is brought back covers every caller. removeRoutes stays for whatever other callers still use it; I'll check those.

For tests, RouteListsTest already opens home, lists the routes and opens an order, so the new flow belongs there. It should open the pager and press Back. Then it should assert the orders fragment is visible with its three rows, without waiting on a poll. After a second Back, the routes fragment should be visible again with one row whose count reads "2", and clicking that row should show the orders again. I'll also move the check that each route is a tab, two tabs, into RouteListsTest.

That leaves HomeActivityTest's opensOnTheRoutesAsTabsAndShowsARoutesOrders overlapping this coverage and depending on the 200 ms settle timing. I'll delete it along with settle. Then I'll drop the imports that become unused: findText, assertNotNull, View, RecyclerView and Duration.